The play-test helpers have two gaps. Opening a level from level select only works when the screen shows the first page, because the helper only steps right from there. Tests that come back to level select on another page, or that enter later levels, can page to the wrong place. There is also no way to start a swipe and act while the hero is still sliding. Tests need that to check that restart or hint taken mid-move leaves the new level at rest.

Right now tapTile loops p from 0 up to the target page. Each time it taps the right arrow at (760, 430) and waits until offsetX3 reaches -800*(p+1) and the screen is paused. That hard-codes the start at page 0. When level select reopens on whatever page the game last showed (probably levelIndex), the loop pages past the target or times out. I will instead fetch the GameScreen once, read g.levelIndex, and step one page at a time toward the wanted page. I tap the right arrow when going up and the left one at (37, 430) when going down, and wait for offsetX3 == -800*next. Page 0 works too, since its target offset is 0. I could just write levelIndex and offsetX3 through sync, but the tests are meant to drive the screen the way a player does, so tapping the arrows stays. Computing next inside the loop also keeps it effectively final for the lambda.

swipe does the drag and then blocks until the hero rests, the result panel is up, or the bonus opens, plus 200 ms. That makes it impossible to tap something during the slide. I will move the drag part into its own drag helper and have swipe call it and then wait as before, so existing callers keep the same behaviour.

Tests should pin this down. After drag, firstRun should be false. Tapping hint or restart at that moment should give a level where, a second later, the hero still sits at its start cell (59 on level 1). That checks the interrupted move does not carry over. The board-rules tests, which enter levels 2 to 4, also exercise tapTile.